The goods detail screen wires its web view, purchase pop-up, quantity controls, sale-info and bought-count requests, and no-network retry to small helper classes. Their names mostly say where they sit on screen ("Pop…", "Count…", "Add…", "Minus…") rather than what they do, and several are generic enough to be confused with, or collide with, helpers elsewhere in the package. Give these helpers descriptive names tied to the goods detail screen and its purchase flow, as other screens are getting, while leaving the screen's behaviour exactly as it is.

GoodsDetailActivity hands `this` to a set of small helpers. The web view client is `DetailWebViewClient`. The purchase pop-up has its close button on `PopCloseClickListener`, its credit buy button on `CreditBuyClickListener`, its dismiss on `PopDismissListener` and its OK button on `PopOkClickListener`. The sale-info request answers to `PopSaleInfoResponseHandler`. The minus and add buttons use `MinusTouchListener` and `AddTouchListener`, and the count field uses `CountTextWatcher`, `CountFocusChangeListener` and `CountEditorActionListener`. The bought-count request goes to `BuyedCountResponseHandler`, and the no-network view retries through `NoNetworkRetryListener`. Every one of them takes the activity, and the bought-count handler also takes the response class and the `afterLogin` flag.

The problem is naming. "Pop" describes the widget, not the action. `AddTouchListener` and `CountTextWatcher` could belong to any screen with a quantity field, and the same kind of generic name shows up in other activities. I want each name to say what the helper does. `PopOkClickListener` becomes `AddToCartClickListener`, because that button adds the item to the cart. The quantity helpers become `QuantitySubtractTouchListener`, `QuantityAddTouchListener`, `QuantityTextWatcher`, `QuantityFocusChangeListener` and `QuantityEditorActionListener`. The request handlers become `ProductSaleInfoResponseHandler` and `ProductBuyedCountCallback`, after the endpoints they serve. The retry becomes `ReloadClickListener`, the close button `GoodsDetailDismissClickListener`, the credit button `BuyButtonClickListener` and the web view client `GoodsDetailWebViewClient`. The dismiss listener becomes `LoginDismissListener`. Probably what it does on dismiss relates to the login flow rather than to the pop-up itself, so I should re-read its body before settling on that name.

I could fold these helpers back into anonymous inner classes or into the activity's own listener methods. But the code has clearly chosen separate package-level classes that hold the activity, and other screens are being brought in line the same way. So I only rename. I don't touch constructor signatures or what each class holds. That keeps the call sites to a name swap. Nothing in the call order moves. The sale-info request is still posted before the touch listeners are attached. `countWatcher` is still assigned before `lockCountForSpecialGoods()` runs, and the comment explains why that call must come last.

Beyond this activity, each old helper class file has to be renamed along with its class. Any other reference to the old names needs updating, such as a helper that creates another helper or a test. Some new names, like `ReloadClickListener` and `BuyButtonClickListener`, are generic again. I need to check that no class with the same name already exists in the package, or the build will fail. The bought-count handler must still take `GetProductBuyedCountResp.class` and `afterLogin` in that order.

Since behaviour should not change, the build is the main check: every reference resolves and no duplicate class names appear. A smoke test of the screen should then confirm the key behaviours still work. Closing the pop-up and its dismiss handling, the credit buy and add-to-cart buttons, the plus and minus buttons, typing a count, the editor action, the no-network retry, and link handling in the detail web view should all behave as before.